Profile labels, meaning interests and evaluation tags, carry only their text and an id. Screens that want to show a small icon beside each tag have nothing to draw it from. Labels need to be able to carry an optional icon, with none as the default. This must survive when labels are passed between screens, and every place that builds labels today must keep working unchanged.

LabelEntity is a Parcelable value holding a non-null label string and a long id. Its CREATOR reads the string and then the long, and writeToParcel writes them in that same order. To attach an icon I add an int field. The value 0 means "no icon", which fits how resource ids are usually handled. I keep the existing two-argument constructor and make it delegate with 0, so existing call sites compile and behave as before. A new three-argument constructor and a getIcon accessor cover the new need.

The parcel format has to change on both sides at once. writeToParcel appends the int after the long, and createFromParcel reads it in that position. A mismatch there would corrupt the read of any parcel holding a list of labels. Labels are only parceled within the app, probably across activity or fragment bundles, so there is no older stored format to stay compatible with. The callers that should supply icons still need a look. A round-trip test should pin down that label, id and icon all survive, including icon 0 from the old constructor.